The logging helper used across the camera engine is called `vl`, a name that says nothing about what it does and makes call sites like `vl.err(vl.getMethodName(...))` hard to read. The logger should have a clear, descriptive name, used consistently in every node and the scheduler.

Every logged error path in the Scheduler goes through `vl`: the failure to open the USB driver logs "error - cannot open" plus the device name, and the frame-drawing catch block logs a stack trace via `vl.getStackTraceToString`. The same pattern repeats in the encoder, muxer, camera, microphone, speaker and display nodes. What `vl` stands for is unclear, and nothing at the call site hints that it is the log facility. Renaming the class to `CameraLog` fixes this at the source. Wrapping `vl` in a second class, or adding an alias, would leave two names for one thing.

This is a pure rename. `err`, `getMethodName` and `getStackTraceToString` keep their signatures, and the messages, tags and control flow stay as they are. The class itself has to be renamed, and every importer in the package has to be updated, including files I'm not editing by hand here. A grep for `camerafi.vl` should come back empty. Beyond a clean compile, a test could check that an error path still produces the same tagged log output.